When a max trainer workout ends, the workout summary the service emits lacks the machine's cadence, power and resistance figures, even though the console's end-of-workout record includes them. Because avgRpm stays 0, the sync treats a real pedal-machine workout as having no activity and drops it. The summary should carry these figures.

When the workout ends, ConsoleAPIService builds the workoutData it publishes on workoutSummarySubject. It copies heart rate (through heartRateCombiner) and intervalsCompleted from the console's data, but it never sets maxRpm, avgRpm, maxPower, avgPower or avgResistanceLevel. For a max trainer those values arrive on MTWorkoutData, and they are simply lost. The summary screen reads them. The sync probably checks avgRpm to decide whether a pedal machine's workout had activity, so the dropped cadence makes real workouts look empty.

I'll keep the shared path as it is. When the incoming data is an MTWorkoutData, a safe cast copies the five fields in. Other consoles are unaffected. The import has to be added. In the simulator test I'll subscribe to onWorkoutEnded and let the main looper run, with a bounded wait, until the summary arrives. Then I'll assert that the single summary's maxRpm is greater than 0.